The sync-queueing code for rise elements and prices passes bare numbers: 30, 31, 26 and 28 as sync types, 3 as a mode, and 57 as the "nsd_service_action" extra. Readers have to lean on comments to know what each number means, and the code breaks silently if a value drifts between call sites. These calls should use named shared values so the sync types and actions are readable and stay consistent everywhere.

Today the rise element presenter calls SyncHelper.addNeedSyncElement(30, 1, id, appSyncData) and then broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. The two activities for adding and viewing rise elements, and the two price activities, repeat the same literals. Rise element deletes use 31 with mode 3, doctor prices use 26, and technician prices use 28. Comments like "Creates and edits both queue with 30 and 1" exist only because the numbers explain nothing. I plan to read the values from ConstantsValues in appCore: TYPE_SYNC_RISE_ELEMENT, TYPE_SYNC_DELETE_RISE_ELEMENT, MODE_SYNC_DELETE, TYPE_SYNC_PRICE, TYPE_SYNC_PRICE_FOR_TECHNICIAN and NEED_SYNC. Each needs an import, and I have to check that the entries exist with exactly the old values.

The create/edit mode 1 stays a literal for now, because I'm only naming values that already have a clear home. Behavior must not change: the queued type, mode and id, and the broadcast extra, should be identical to before. A test should assert that the constants equal 30, 31, 3, 26, 28 and 57. Other call sites that still pass literals probably exist and need a look.